The date-conversion code in the receipt transactions report uses meaningless local names like temp and temp1 for the entered from/to date text. That makes it hard to tell which value feeds which bound. Rename them to describe what they hold, matching the sibling reports, with no change in behaviour.

In ReportReceiptTransactions, the button handler reads txtFromDate's text into a local called temp. It parses that with sdf into fromDate and formats it with sdf1 into $sd. It then does the same for txtToDate through temp1 and toDate into $ed. The Date locals already say which bound they belong to, but temp and temp1 don't. A reader has to trace each one to see that temp1 is the "to" value. Two of the other report classes being cleaned up alongside this one now use fromText and toText for this input, so I'll use the same names here for consistency.

This is a pure rename. The null-guarded ternaries, the parse and format calls, and the assignments to $sd and $ed stay exactly as they are. I won't touch the fact that a missing sdf yields a null Date that is then passed to sdf1.format, because reshaping that is out of scope. Neither name is used further down the method, so nothing else needs to change. No new test is needed. Existing checks on the formatted $sd and $ed values for a given dd-MM-yyyy input should keep passing as they do now.